When several Robolectric tests each launch the app, only the first gets a working verification bridge. Robolectric resets the web container's plug-in registry between tests, but the verification SDK's setup only runs once per JVM. Every launch should behave like a fresh process, so each test starts clean.

Today TestApp.launch just builds and sets up MapActivity through Robolectric. Robolectric resets statics of android.* classes between tests, and the web container's plug-in registry is among them. The app's own statics are not reset. RPSDKManager keeps a singleton in mInstance and a guard flag mHasInited, so on the second test it believes it is already initialized. It probably skips registering its bridge with the now-empty registry. Bridge calls such as getSDKInfo then find no handler. H5Page calls TestApp.launch before opening RPH5Activity, so every AuthBridgeTest after the first would fail.

I reset both fields by reflection before building the activity: mInstance goes to null and mHasInited to false. I could add a reset method to RPSDKManager, but that puts test-only code in production, while reflection keeps it in the test helper. If either field is renamed, the reflective lookup fails. I wrap that failure in an IllegalStateException so the cause is obvious rather than silent. The real check is that more than one bridge test passes in the same run, whatever order they run in.